The weather area filter parser still writes its parsed object into the result holder's old field name. Because the shared result holder now exposes the parsed payload under a different field, this class needs to follow suit so it compiles and callers get the filter result.

Both OnParse overloads in def_Weather_Area_Filter_V20, the JSONObject one and the Document one, build a TRet_Weather_Area_Filter and store it on the ResultHolder before calling super.OnParse. Right now they assign it to result.data. The holder's payload field is being renamed to value, probably across every parser that extends def_Abstract_Base_V20. So this class has to assign result.value instead, or it stops compiling and the parsed object never reaches callers. The change is only the rename. The object is still created and attached before the base parse runs, so the base class and the fields filled in after a non-failing error code keep working on the same instance.

I would rather rename at each use site than keep a data alias on the holder. An alias would leave two names for the same thing. Other parsers and any code that reads the holder's payload probably need the same update, so a project-wide search for .data on ResultHolder is worth doing. A test should parse both a JSON and an XML weather area filter response and check that result.value is the populated TRet_Weather_Area_Filter.